The view lookups in onCreateViewHolder cast the result of findViewById explicitly even though the target fields already have the view type. This is redundant noise that lint tools flag. The lookups should drop the casts and keep the same behaviour, matching the cleanup in the other adapters and activities.

In onCreateViewHolder, StickerAdapter inflates menu_item_sticker and assigns the frame_container and icon views to stickerHolder.container and stickerHolder.thumbnail. Each assignment goes through a (FrameLayout) or (ImageView) cast. On current platform and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. I want the code to read the same as the other adapters and activities, which are getting the same treatment.

The cleanest fix is to remove the casts and let type inference handle them. I won't change the field types or add new helper lookups. Behaviour should stay identical. The inferred type still casts at runtime, so a layout mismatch still fails with ClassCastException, just as before. Everything after the lookups stays the same: the thumbSize layout params and the shared click listener. This relies on a compileSdk whose findViewById is generic, which I should probably confirm in the build config. A build that compiles, plus a quick smoke check that the sticker cells still render and respond to clicks, covers it.